The config reader test that loads a config without an app key no longer calls the right load entry point on the UJoy37 reader. It should go through the general ConfigReader load contract, so the test builds again and still checks the partial static setup.

The test builds a UJoy37ConfigReader, clears CHANNEL_APPKEY, and calls load on the reader through its concrete type. I think that call either fails to compile or binds to a different overload than intended. The likely cause is that the load taking a JSONObject belongs to ConfigReader, and the subclass's own declarations hide it or make it ambiguous there. This still needs a check against both classes.

I can cast the reader to ConfigReader at the call site. That picks the base-type signature at compile time, and runtime dispatch still reaches the UJoy37 override, so the behaviour under test does not change. I could instead change the production class's visibility or overloads, but nothing outside this test needs that, so I keep the fix local. The assertions stay as they are and should still pin down three things: CHANNEL_APPID becomes "42", CHANNEL_APPKEY stays null when the "init" block has no key, and getInitParams() is empty. The static state is shared across tests, so the test must keep setting CHANNEL_APPKEY to null before loading.